The .NET-compatibility runtime classes, such as MulticastDelegate, AsyncCallback, IAsyncResult, DelegateHelper, DelegatingProxy and Operators, are being consolidated under a single internal package. Delegate types like ComparisonDelegate still import them from the old location. They need to compile against the new home so the build stays consistent.

ComparisonDelegate extends MulticastDelegate and imports AsyncCallback, IAsyncResult, DelegateHelper, DelegatingProxy and Operators from com.aspose.html.utils.ms. The support classes now live under com.aspose.html.internal.ms, keeping the same subpackage layout: System, core.System.Remoting and lang. Only the prefix is different. So all this file needs is those six imports repointed. The class body and its package declaration stay as they are. I'd rather not add re-exporting shims at the old location. Two locations would hide stale references, and elsewhere some code even imports from com.aspose.ms, so one canonical path clears up the drift.

The same rewrite has to happen in every sibling delegate and helper that uses these types, including extras like Char, msStringBuilder, MemoryStream and SortedDictionary. Imports of com.aspose.html.utils.collections.generic.List are not part of this move and keep their current path. A full compile is the real check. A search for any remaining com.aspose.html.utils.ms or com.aspose.ms imports should come back empty, and existing delegate invoke tests should still pass.